MainActivity's members injector is written against types whose names are unclear: it implements `a.a_2<MainActivity>`, holds its providers as `javax.a.a_2<…>`, calls `a()` on them, and refers to the image loader as `com.b.a.t`. Sibling injectors and components in the travel list and travel info screens have the same problem. No one can tell what these types are or check them against the real Dagger, javax.inject and Picasso APIs. The injection code should use the real library types and method names, so it reads clearly and builds against those libraries. What gets injected should not change.

Today the injector keeps four providers: ApiService, the image loader typed as `t`, AppPreferences, and MainPageRequests. When it is asked to inject, it first rejects a null instance with a NullPointerException whose message is "Cannot inject members into a null reference". It then fills four fields. `apiConnector` gets the ApiService, `imageLoader` gets the image loader, `session` gets the preferences, and the field named `apiService` gets the MainPageRequests. The comments already describe that mapping. The interface it implements, its provider type and the `a()` calls all go through names whose meaning is unclear.

Those types are really Dagger's `MembersInjector`, javax.inject's `Provider` and Picasso's `Picasso`. Their contract methods are `injectMembers` and `get`. As long as the code spells them with the short names, it depends on types that a normal Dagger/Picasso classpath probably does not supply. Overriding methods named `a` also hides which contract is being met.

I want to rename at the point of use. I could add local alias interfaces or adapters that bridge the short names to the library ones, but that keeps the confusing layer and adds code. Instead I import `com.squareup.picasso.Picasso` and write `dagger.MembersInjector` and `javax.inject.Provider` fully qualified, which matches the style of the generated code around it. The constructor, the static `create` factory and every field change type together, so the signatures stay consistent.

I keep behaviour exactly as it is. The null-instance check and its message stay, and so does the order of assignments. Each field still reads from the same provider, including `apiService` being filled from `socketHandlerProvider`. The constructor asserts still only run when assertions are enabled, so a null provider still goes unnoticed until injection.

This can't be done in one file. MainActivityMembersInjector's callers use `create` and `injectMembers`, so every component that builds or calls these injectors must switch at the same time. That includes TravelListFragmentMembersInjector, TravelListComponent and TravelInfoComponent. The `a.a.c_2.a` null checks there become `dagger.internal.Preconditions.checkNotNull`, and `a.a.a_2.a` becomes `dagger.internal.DoubleCheck.provider`. Other places that refer to these short names still need a look, probably including the MainActivity component and AppComponent's `getPicasso`.

A test should build the injector from stub providers and call `injectMembers`. It should check that each of the four fields gets the value from its matching provider. It should also check that a null instance throws NullPointerException with the exact message before any provider's `get` is called.